When a LAS load yields version entries but no curve list at all, the curve loading task fails with a null pointer exception. It should instead continue to report progress and display the versions, so files without curves still load.

In CurveLoadTask.run, the curves list is guarded with null checks in some places, such as the displayCurves call and the generating step. The versions branch, though, calls curves.size() unguarded in three places. It does so when it sets the progress total, when it reports the progress value after generating, and when it seeds the counter i that walks the versions keys. When curves is null and versions is non-empty, the first of these throws, and nothing gets displayed.

I want the smallest fix. Each of those three uses becomes a zero-when-null size, so the total equals versions.size() and the counter starts at 0. I could instead set curves to an empty list at the top. But other code probably treats null and empty differently, so I'd rather not change that meaning. A test should run the task with null curves and a non-empty versions map, and check that it raises no exception and reports a total of versions.size().